SignatureTaskMapper and its sibling RxJava helpers refer to the reactive library through short aliases like `o` and `z.u`. This hides what the code does and makes it hard to maintain. The code should use the normal RxJava 2 names, such as `Function` and `Single.fromCallable`, while keeping behaviour the same.

Right now SignatureTaskMapper implements an interface named `o` from `e.b.i0`. Its apply method casts the incoming value to PendingRequest, which throws ClassCastException for anything else. It then returns `z.u(new DeregistrationCallable(signer, pendingRequest))`. These names say nothing, and a reader has to guess that `o` is the RxJava mapping function and `z.u` wraps a callable into a Single. The other helpers use the same pattern: DeriveKeyFunction, SetToObservableFunction and RetryCheck. In them `z.u` becomes `Single.fromCallable` and `o` becomes `Function`, so I map this class the same way.

I'm only changing names here. The cast, the signer lookup and the lazy callable all stay as they are, so the error and ordering behaviour should not change. I'm keeping the raw `Function` type rather than adding generics, to match the sibling classes. The imports change across many files at the same time, so every other user of `e.b` needs the same update, including the files not changed yet. A test should check that apply returns a Single that runs DeregistrationCallable only when subscribed, and that a value that isn't a PendingRequest still throws ClassCastException.